Geofencing on the location screen does nothing today: the method that should start it has an empty body, so no geofences are ever set up around nearby harbours. It should start monitoring around the harbours near the device's current location, so that arrivals and departures can be noticed.

Right now startGeofencing in LocationFragment is an empty stub. Whatever calls it gets no effect, and no geofence cycle ever begins. The geofence logic itself probably sits in the geofence package, and its start needs a context and a location. So what is missing is the glue that takes the device's last known location and hands it over. LocationProvider already takes a callback of type IOnGetLastKnownLocation, and it returns a context together with the location. I'll create one with the application context and call GeofenceManager.start from onResult. Using the application context avoids keeping the fragment's context alive inside a callback that may fire later.

One edge case needs care. getContext() can be null if the fragment is detached, and it's unclear whether the callback can deliver a null location. I should check how LocationProvider behaves when no fix is available, and what GeofenceManager.start does with a null location. I'm also assigning to the existing locationProvider field, so I need to look at what else uses that field and whether replacing it matters. A test should check that a location result triggers exactly one geofence start with that location.